This file still refers to core Compose runtime types by names that say nothing: `s3_2`, `l1_2`, `androidx.compose.runtime.j`, and `androidx.compose.ui.layout.m0_2`. Anyone reading the composable lambdas in `k1_2` has to guess that these are the read-only state, mutable state, composer and measure-policy types. Neighbouring files are moving to the readable names, and this file should match so the codebase reads consistently. What I want is for these references to use the ordinary Compose type names, with no change at all to how composition, skipping or remembered slots behave.

`k1_2` is a `Function3` that switches on `c` to run one of several composable bodies. Each branch casts `o2` to the composer type and `o3` to the changed-bits `Int`. It reads `composer.B()` for remembered slots and compares them by identity against the empty marker, `androidx.compose.runtime.j.a_2.a`. Branch 1 types `modeState` as `s3_2<*>` but casts it from `l1_2<*>`. Branch 3 casts the remembered slots for `remeasureRequested` and `contentTracker` to `l1_2<*>`, and casts the policy slot to `androidx.compose.ui.layout.m0_2`. Branch 2 types `content` as a `Function2` over the same composer type. None of this is broken. The problem is that the type names hide what the values are: read-only state, mutable state, the composer, and a measure policy.

The fix is a rename at the type-reference level only. `s3_2` becomes `State`, `l1_2` becomes `MutableState`, `androidx.compose.runtime.j` becomes `androidx.compose.runtime.Composer`, and the layout `m0_2` becomes `MeasurePolicy`. The other files moving with this one use these same names for `State`, `MutableState` and `Composer`, so I follow them. `InboxPaddedOverlay`, `MessageComposerAreaContent` and `EnvironmentMenuLambda` show the same mapping, including `Composer.a_2.a` for the empty marker. I keep the fully qualified spelling for `Composer` and `MutableState` where this file already qualifies its types, and import only `State`. That keeps the edit small and avoids clashing with other short imports.

I could also rename the method calls on the composer, such as `B`, `t`, `s`, `O`, `D` and `e`, or the remaining unclear names like `t2_2`, `w3_2` and `o_2.k`. The other files leave those as they are, so I do too. Renaming members would have to happen in the composer type itself and in every caller at once, which is a much wider change. After the rename I still need to check that `Composer` exposes those same members and a companion `a_2` with field `a`. I also need to check that the layout `MeasurePolicy` is the type the measure-policy slot is consumed as.

Edge cases are mostly about identity and casting. The empty marker must resolve to the same object under the new name, or every `=== empty` check would fail and each composition would rebuild its remembered values. Every `B()`/`t()` pair still has to run in the same order. In branch 1 the value is cast to `MutableState<*>` and stored as `State<*>`. That only compiles if `MutableState` is a subtype of `State`, which I expect but should confirm. The `runtime.m0_2` imported elsewhere is a different package from the layout `m0_2` I'm renaming, so I must not touch it by accident.

Other work probably follows. The files changed alongside this one show some comments still mention `s3_2` and `l1_2`, and a project-wide search should catch any remaining references to the old names. Those files use both the generic-star form and the raw form of `State`/`MutableState`. In this file I keep the `<*>` form for consistency with what is already here.

For tests, the most important check is that the project compiles with the new names resolving. Behaviour should not move. A composition test for each variant should confirm that a changed value of 16 still skips the body and 17 still runs it. It should also confirm that remembered slots in branch 3 are created once and reused on recomposition. That proves the empty-marker identity comparison still holds after the rename.